The section pager has three problems. Prefetching around the first page fails. Asking for more items near the end refreshes the section instead of fetching the next items. After the pages are rebuilt, a section whose feed has already ended shows a loading page again. Users should be able to flip through a section from its first page to its real end, with the next items appended as they near the end and no loading page once nothing more is coming.

`preloadAround` takes `items.drop(index - 1).take(3)`. At index 0 that calls `drop(-1)`, and Kotlin's `drop` requires a non-negative count, so prefetching for the first page fails. Filtering by index over `index - 1..index + 1` gives the same three-page window elsewhere and simply clips it at either end. `fetchMoreIfNeeded` calls `SectionUpdater.refreshSections(listOf(section), false)`, which reloads the section rather than asking for the items after the ones already held. I want a load-more call on the updater that appends. Its `refreshSection` is also losing its extra numeric arguments, so the callers in SectionView and RemoveSelfListener have to change too. The screen now refreshes the section itself when it opens, in SectionFragment, and leaves later loads to this pager.

When the pages are rebuilt, items are reset to the pinned item plus `loadingItem` and then paginated. If `section.endOfList` is already set, that loading page never goes away. So I remove it whenever the feed has ended, which matches the state after a completed load. A test should flip onto the first page without failing and reach the end with more items appended. It should also check that an ended section shows no loading page.